Several source files carry import statements that nothing in them uses, such as chart model types, lifecycle providers, pointer-input and network classes. These unused imports clutter the files, trigger lint warnings and suggest dependencies that are not really there. They should be removed with no change in behaviour.

The callback file in package ru.cynetra.soundmeter imports ViewModelProvider, several vico cartesian chart types (CartesianChart, CartesianChartModel, ChartValues, MutableChartValues) and java.util.LinkedHashMap. The code that remains probably relies only on MutableState, TextFieldValue, NavHostController and RenameViewModel. The ui package file has the same kind of leftovers: Updater, Offset, PointerInputChange, vico chart types, Point and okhttp3 MediaType. Stray imports like these most likely come from earlier experiments. They hide which libraries each file actually needs, and the okhttp import in particular makes it look as if the UI layer depends on networking.

Deleting the imports by hand for each file is enough. I won't reformat the files or restructure the callback class, because the goal is only cleanup. Before removing each import I'll check that no identifier in the rest of the file still refers to it, since Kotlin has no wildcard fallback here. The test is that the project still compiles and lint no longer reports unused imports. Runtime behaviour should stay the same.